The DI factories in app.di guard their provided values with an unclear helper, n.d.a.a.d.q.d.b, instead of the standard Dagger null check. This makes it hard to tell what the guard does. The null checks should read plainly and use Dagger's own runtime support. The thrown message should stay the same.

CertificatePinnerFactory builds a CertificatePinner from config.hostname and config.publicKey. It runs Intrinsics.checkExpressionValueIsNotNull on the result and then calls n.d.a.a.d.q.d.b with the message "Cannot return null from a non-@Nullable @Provides method". That message matches Dagger's null check, so the intent is clearly a non-null guard, but a reader cannot easily confirm what the odd helper does. I'll call dagger.internal.Preconditions.checkNotNull with the same message and add that import next to the Factory import. The class already implements dagger.internal.Factory, so Dagger's runtime is already a dependency and the import costs nothing.

The same substitution belongs in the sibling factories: OkHttpClient, Gson, HttpLoggingInterceptor, the API service factories, and RetrofitFactory, which are being moved to real types. A test should pin down two things. A non-null pinner is returned unchanged. A null result throws NullPointerException carrying that exact message.